The home video dynamic holder passes raw integer literals to Glide wherever it needs a drawable resource. This covers the three sex-based fallback avatars and the cover placeholder. These numbers say nothing about which image they mean. They also break quietly whenever resource IDs are regenerated, which can leave the wrong image on screen or cause a missing-resource failure. Every resource reference in this holder should go through the app's generated resource class by name, matching the cleanup under way in the other holders and fragments.

Right now the holder picks the avatar with Cond.match on data.getSex() whenever data.getIcon() is empty. It returns 2131231065 for sex 1, 2131231041 for sex 2, and 2131231147 otherwise, and the result goes to Glide. The cover request uses 2131230923 as its placeholder. Those values are build-time IDs. The compiler only checks that they are ints, so if the resource table shifts, nothing complains and the app shows some other drawable.

The fix is to reference the generated constants instead of the literals. That means importing com.dorlelor.ddup.R and using R.drawable.ic_avatar_male, ic_avatar_female, ic_avatar_default and placeholder_dynamic_cover. The other holders (HomeImageDynamicHolder, HomeTextDynamicHolder, MsgCommentHolder) are getting the same avatar mapping, so the names need to stay identical across them for the sexes to map the same way everywhere. I'm keeping the Cond.match structure and the sort-then-first-item cover logic exactly as they are. The only goal is to replace opaque IDs. I need to confirm that each name resolves to the drawable the old number pointed to, since getting that wrong would change visuals silently. The placeholder name in particular should be checked against the resources.

Behaviour should not change. Sex 1, sex 2, and any other value (including unset) should still pick the male, female and default avatars. A non-empty icon still loads the remote URL with circleCrop. An empty contents list still leaves ivCover alone. A test could bind beans with each sex and an empty icon and assert which resource Glide receives. It should also assert that the cover request carries the named placeholder, and that the project compiles with no raw resource literals left in this holder.